The LevelLoader constructor takes parameters named c, d, asset and l. These say nothing about what callers pass, and "asset" is actually used as the locale language. A comment has to explain this. The parameter names should describe their real meaning, so calls are easy to get right without reading the body.

Right now the constructor stores c in a WeakReference field named context and assigns d to dictionaryName. It then builds the locale from asset and l, and a comment explains that asset is the language and l is the country. The name asset suggests a file or asset path, which invites callers to pass the wrong thing. Giving the parameters the same names as the fields they feed, plus language and country for the Locale, removes the need for that comment. Because the names now shadow the fields, the assignments to context and dictionaryName must be qualified with this. I could keep short names and expand the comment instead, but descriptive names carry the meaning to every call site and IDE hint.

The parameter order and types stay the same, so existing callers still compile and behave identically. The same vague-name cleanup probably applies elsewhere, such as the spot parameter in the ad listener and activity in PuzzleBoard. A test should check that getting the order right gives the expected Locale language and country.